When a doctor opens a consultation room from a place that knows only the consultation id, such as a prescription-validation row in the In Progress tab or a consultation deep link, the room starts with an empty conversation and its chat cannot open. The room should open on that consultation's own chat, the same conversation the consultation lists use, so the doctor lands in the live conversation.

Today `navigateToChatRoom(consultationId, lastReceivedUpdateTag)` builds a `ConsultationDetailActivity` intent with an empty conversation id. The comment says the room then loads the conversation by consultation id. The tests only check which activity starts and with which consultation id, so nothing proves the room actually reaches the chat. I plan to have this path fetch the consultation detail through `Injection.provideConsultationDetailRepository`, observe it once, and take the "peldavik" room from the consultation card. Its room id becomes the conversation id, which I pass to the existing `ConsultationRoomData` overload, so there is one way to build the intent. If the detail has no chat room, or the result is not a `Detail`, nothing opens. That is better than starting a room that has no conversation. Because the start is now asynchronous, tests have to pump until an activity appears.

In this test, the validation row's `external_id` currently points at a made-up "erx-1". It should be the started consultation, and that card must list a chat room, which the new setup helper provides. The test should click the "Rina Wati" row and wait for the next started activity. It should then check that the activity's `conversation_id` matches the one the Budi row opens, and confirm that the room actually opens from that intent. The deep link test needs the same treatment.